Callers of the shared flow helpers onSuccess and onError in app.ui.util still reference the old holder class FlowExKt, which no longer matches where those helpers are exposed. Every call site needs to resolve so the onboarding, sign-up and card-editing flows compile and behave as before.

Here, in MailCreateCardContinuation, the user-info request wraps observeUser() with FlowExKt.onSuccess (handled by MailUserInfoContinuation) and FlowExKt.onError (handled by MailRequestUserInfoSuspend). It then launches the result in the fragment's lifecycle scope. The helpers are now reached through FlowExKtKt instead, so the import and both qualified calls point at a class name that no longer fits. I am not adding aliases or a forwarding class under the old name. That would keep two entry points alive. Repointing the import and the calls is a one-name change with no effect on behaviour.

The same pattern appears in many other places. These include CreateCardContinuation, UserInfoContinuation, LoginWithAccessTokenContinuation, PhoneSignUpContinuation, CreateCardCoroutine, CardAddConfirmHandler, SaveOnConfirmHandler and LinkFieldsSaveLambda. Other files probably also still use the old name, so I still need to search the whole project for leftover FlowExKt references. The handlers, their arguments and the launchIn scope all stay the same. A test should confirm that a profile success still triggers the user-info request, and that errors still reach MailRequestUserInfoSuspend.